When I answer a question on the questions screen, the option buttons get disabled as expected. But the option rows around them still react. Tapping an answered question's row area outside its button can probably bring up a dialog again, as if the question were still open. Once a question is answered, every part of its option rows should stop responding until I move to the next question. Otherwise a stray touch reopens the answer flow and can confuse the score shown.

Today, after an answer is given, the activity disables the option buttons such as btna, marks the correct row lyd with the opaksorudogru background, and updates tvdogruyanlis. The row layouts like lya are probably clickable in their own right, and nothing turns them off when the question is locked. So the row handler can still fire and show a dialog, even though the button inside it is disabled. I would rather have the row react through the same "already answered" state the buttons use, by disabling the rows with the buttons or by checking that state in the shared handler. Patching only the button would leave the row path open. I still need to look at how the rows are wired in the activity to pick between the two approaches, and then check that moving to the next question with btnsonraki makes the rows active again.

The test should feel like a real finger on the row rather than a call to performClick. It sends an ACTION_DOWN and an ACTION_UP at a point inside the row through onTouchEvent. Then it idles the main looper, because the resulting click is likely posted and not run at once. Before the touch it records ShadowDialog.getLatestDialog(), and afterwards it asserts the latest dialog is still that same one, which proves no new dialog appeared.